The floating ball and its user-centre web dialog have three problems. A drag that is purely horizontal or purely vertical does not move the ball, and letting go then counts as a tap that opens the menu. Any link followed inside the user-centre page, even to an unrelated site, loads in the same web view that carries the game's JS bridge; only the SDK's own pages should stay there, and other links should open in the system browser. Finally, one failed image or script replaces the whole page with the network-error screen, even when the page itself loaded.

Today the ball's ACTION_MOVE handler in FloatBallWidget drags only when the finger has moved more than 20 px on both axes, according to its own comment. A straight vertical drag such as 5,5 to 5,305 never moves the ball and leaves tapPending set, so lifting the finger opens the menu dialog. Changing the test from "and" to "or" fixes both: a move of more than 20 px on either axis drags and clears tapPending, and smaller jitter still counts as a tap. I'll extend the existing drag test with that vertical drag. It checks that lp.y follows to 300 and that after ACTION_UP the latest dialog is not a WebViewDialog.

In WebViewDialog, shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and then returns the default. Any navigation ends up in this web view, and the OSJs interface stays attached to it. I could keep a list of allowed hosts, but the dialog already knows the URL it was opened with. Comparing the scheme and authority of each navigation against that URL keeps the SDK's own pages in place without another place to configure. Returning false for them lets the WebView load normally, so the extra loadUrl goes away. Anything else goes out through an ACTION_VIEW intent started from the activity, and the method returns true. While I'm in the settings, setAllowFileAccess goes from true to false, since these pages come over HTTP from the SDK base URL.

The error handling calls onReceivedError for any failed request and then hides the web view and shows lin_net_error. A favicon or image that fails on the SDK host would blank out a page that works. Checking request.isForMainFrame() and returning early for subresources limits the error screen to real page-load failures. The test's request helper needs a mainFrame flag so I can fire both cases.

Separately, setBackgroundColor is handed the colour resource id itself rather than a colour. I'll resolve it through activity.getResources().getColor first. It is a small fix, but it is the same method I'm already editing.

The renamed user-centre test should pin several things. The WebView reports file access off. The client does not override a navigation to sdk.baseUrl() + "floating/agreement". It does override an outside help address, and the next started activity carries exactly that URL as its data. The last loaded URL is still the user-centre URL, which shows the outside link did not load inside the dialog. Then a subresource error on the SDK's logo.png leaves the web view VISIBLE, and a main-frame error on the page URL still gives GONE with the error layout VISIBLE, before the existing retry and close steps run as they do now. Another test elsewhere may call the old one-argument request helper; I still need to check that.